Many fragments still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ViewPager)` or `(SlidingTabLayout)`. With the generic `findViewById` signature these casts are redundant. They add noise and lint warnings. The fragments, including the settings tabs screen, should drop them.

In the settings tabs fragment, `onCreateView` looks up `R.id.settingsPager` and casts it to `ViewPager`. It then looks up `R.id.sliding_tabs` and casts it to `SlidingTabLayout` before configuring indicator colors, background and even distribution. The project presumably now builds against a support library or SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I'll simply drop them and keep the declared local types so inference has a target.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes across the other fragments: document details, notes, user post, suggest and settings. Where a result is used inline with no assignment target, as in `((TextView) rootView.findViewById(R.id.userName))`, I keep the cast because there's nothing to infer from. I'll leave `getResources().getColor` untouched. No new test is needed beyond making sure the build compiles and the settings screen still shows its tabs.